The personal meeting page and its controller use names that no longer fit what they do. The bottom bar's waveform levels are called "more options", and the recording state is called "more open". Dragging the bar is handled by something called "onMoreClicked", though it opens or closes the recording's own controls. The end-meeting confirmation state is called a "refresh event", and the meeting-ended flow is called a "flag flow". Anyone who reads or changes this code is misled. Rename these so each name says what it carries or does. Behaviour stays exactly as it is.

The controller's own doc comments already say what each member really is. `bottomMoreOptions` is "the recent audio levels that the bar's waveform draws" and is taken straight from `sdk.audioLevels`. `moreOpen` tracks whether `sdk.recording` equals `Recording.RECORDING`. `refreshEvent` is true while the end-meeting confirmation is asked for. `onMoreClicked` flips `expanded` when the bottom bar is dragged, and `flagFlow` is just `sdk.ended`. The names look left over from a "more" menu and a generic refresh signal, and they now hide the meaning. On the page, `showMiniBottomUI` and `showDefaultBottomUI` pass "more options" into waveform parameters. `onDefaultBottomBarDrag` calls a private `onMoreClicked`.

My plan is a pure rename: `audioLevels`, `recordingActive`, `showEndMeetingDialog`, `toggleRecordingControls` and `meetingEnded`. I considered adding new well-named members and keeping the old ones as aliases. I am not doing that, because aliases would leave two names for one flow and the confusion would stay. The types and the flows behind each member stay the same. `recordingState()` will return `recordingActive`, so the floating window gets the same flow as before.

Inside the page, the `LaunchedEffect` still keys on the collected boolean, and `MainPageEndMeetingEffect` gets the renamed state. `DefaultBottomBar` currently receives the recording flag twice, at two argument positions. I will keep both positions with the new name and not reorder anything. The log line in the private handler still says "onMore: ". I will leave the log text alone so existing log filters keep matching. `OnAddToScreenFlagRoutine` collects `flagFlow()`, so it has to switch to `meetingEnded()`. Any other callers of the old names need a project-wide search, because the compiler will flag whatever I miss.

Tests should pin down that the behaviour is unchanged. Dragging the default bar still toggles `expanded`. `recordingActive` follows the recording state, including its initial value. `recordingState()` and `recordingActive` emit the same values. The end-meeting effect still runs again each time `showEndMeetingDialog` changes value.